ShadowBanMutation in app.comments2 uses the Apollo runtime only through short names such as f2.n_2, h2.o_2 and one-letter methods like a(), d() and writer.c(). Reading the file, you cannot tell which call writes a string, which reads an object, or which override supplies the operation id. That makes review and changes risky. The class should be written against the Apollo API under its real names (Mutation, Operation.Variables, ResponseReader, ResponseField and the rest), with no change in behaviour. The same goes for the other operation classes in the package.

Right now ShadowBanMutation implements f2.n_2 with the variables type f2.o_2.c_2. It overrides a(), b(), e(), f(), d(), c() and name(). Its Data, UserMutations and ShadowBan classes marshal through h2.n_2 and h2.p_2 writers. They map through h2.o_2 readers with calls like reader.f, reader.e and reader.h, and they declare fields through f2.s_2.g.h, .i and .a. The logic is fine: field order, non-null assertions, the ID scalar for userId and the operation name all hang together. The problem is that none of it can be read. The same single letter means different things depending on the receiver. c() on the operation returns the wrapped data, but c() on the variables object returns the value map. d() on an InputFieldWriter writes a custom scalar, but d() on a ResponseWriter writes an object.

So I want to express each type and call by its Apollo name and leave everything else alone. Going by the signatures and how each is used, the mapping is:
- a() returns a field mapper, so it becomes responseFieldMapper() and its inner a() becomes map().
- b() is queryDocument() and e() is composeRequestBody(), which returns ByteString and delegates to OperationRequestBodyComposer.compose.
- f() is variables(), d() is operationId() and c(data) is wrapData().
- On Variables, b() is marshaller() returning InputFieldMarshaller with marshal(InputFieldWriter), and c() is valueMap().

I am choosing a straight rename over something broader, like moving to a newer code generator or rewriting the class. A rename keeps the request body, the hash in operationId and the parse behaviour exactly as they are. That makes it reviewable purely as a naming change.

The risky part is the writer and reader calls, because the letters don't line up across interfaces. On the response side, writer.c with __typename is writeString and writer.d with a nested marshaller is writeObject. writer.a with success is writeBoolean. reader.f is readString, reader.e is readBoolean and reader.h, which takes a lambda, is readObject. For the field declarations, s_2.g.i goes to forString, g.h to forObject and g.a to forBoolean, which fits the __typename, userMutations/shadowBan and success fields they describe. On the input side, writer.d("userId", CustomScalar.ID, …) is writeCustom, so the ID! typing stays intact. I'll keep the existing comments about RESPONSE_FIELDS order, about "userId" matching $userId, and about the !! throwing when a field is absent, since they still describe the code. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify, and OPERATION_NAME becomes an OperationName object returning "ShadowBan".

Beyond this file, each of the other operation classes in app.comments2 needs the same treatment. That includes UpdateUserMutation, GoogleSignInMutation and StatTeamQuery, which implements Query instead of Mutation, and probably more. Each needs the Apollo imports and okio.ByteString. I need to check every override in those files against the same mapping. Any member left with a one-letter name would probably stop overriding the interface method once the supertype is the real Apollo type, so each one has to be confirmed. The fragments they use, such as UserAuthFragment and StatTeamFragment2, probably need a look too.

For tests, the first check is that the package compiles against the Apollo runtime with every override resolved. Then:
- A round trip should marshal a Data with __typename values and success = true, and map it back to an equal Data.
- The composed request body should carry a variable named "userId" holding the given value, and the operation name should be "ShadowBan".
- The operation id should remain the same hash string.
- A response missing success, or missing shadowBan, should still fail the parse with a NullPointerException instead of reading as false.